The situation-chart title always shows the day before the exclusive end time as the last day of the range. For windows that don't end at midnight, this names a day too early. The title should show the correct last day covered, matching the data table header, so the report stays consistent and accurate.

Right now getTitle in DefaultTitleDecorator formats the range end as addDayToDate(endDateTime, -1). That only holds when the window ends at midnight or within the hour after it, as whole-day windows do. If endDateTime is, say, mid-afternoon, going back a full day lands on the previous date, even though the window still reaches into endDateTime's own date. The cause is that one fixed rule is applied to every window. I'll branch on DateUtil.isFullDayEvent(startDateTime, endDateTime). A whole-day window keeps stepping back a day. Any other window steps back one hour with addHourToDate, which gives the last hour covered, and that hour sits on the correct date.

The same expression has to go into DefaultTitleBuilder and the header in DefaultDataTableDecorator too. Otherwise the title and the table would disagree. I'm also updating the Javadoc here. Whether isFullDayEvent treats a midnight-to-midnight window as full-day probably needs a check. Tests should pin down three cases: a midnight-to-midnight window, which should still show the previous day; a window ending at a non-midnight hour, which should show that same date; and a window ending just past midnight, which should show the prior date via the hour step.